The class that checks each update URL in turn does not build against the libraries the app actually ships with. Its coroutine, function, HTTP client, request builder, response and result-failure types come from packages that match neither the Kotlin standard library, kotlinx.coroutines nor OkHttp. Its `create` override also takes its parameters in the wrong order. The same problem affects the other suspend-lambda classes in the app. The update check should compile and run against the real Kotlin and OkHttp types. It must still resolve to an error, an available update or no update, exactly as it does now.

Right now `FetchUpdateInfo` extends `SuspendLambda` and implements a raw `Function2`, both imported from packages named `coroutines` and `functions`. It builds requests with a `RequestBuilder` from `builders` and runs them through an `HttpClient` taken from `UpdateManager.scope`. It reads an `HttpResponse` and an `HttpBody`, and it checks the version lookup result against `core.ResultFailure`. I can't say where those package names come from. They are not the Kotlin runtime or OkHttp types that the rest of the app links against, so this class cannot compile in the project as it stands.

The deeper mismatch is in `create`. Kotlin's `BaseContinuationImpl.create` takes the value first and the `Continuation` second. The current override has them the other way round, so it does not override anything real. `invoke` then casts its two arguments to match that wrong order. I will put `create(Object, Continuation)` in the right order and have `invoke` pass the `CoroutineScope` first and the `Continuation` second. I will also declare the interface as `Function2<Object, Object, Object>` so it matches the generic `kotlin.jvm.functions.Function2`.

Other suspend lambdas in the app have the same problem, for example `StartListenTogetherMulti`, `FetchListenStatus` and the listen-room classes. I'll apply the same fix to each of them: Kotlin imports, the corrected `create` signature and the `kotlin.Result.Failure` check. A local wrapper type might look tempting, but it would only move the mismatch somewhere else. Pointing straight at `okhttp3.Request.Builder`, `OkHttpClient`, `Response`, `ResponseBody`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure` is the smallest change that lets the compiler check these types.

The behaviour inside the loop should not change. Each URL still gets a `Cache-Control: no-cache` header. A response that is not successful still throws `IllegalStateException` with "HTTP " plus the code, and the loop goes on to the next URL. A null body, or null body text, is still handed to the parser as empty text. If the installed version name comes back as a `Failure`, it still falls back to "". Two things still need a look. First, the code reads `response.code` and `response.body` as fields and calls `readText()` on the body, so I should confirm these accesses resolve against the OkHttp version in the build. Second, `UpdateManager.scope` holds the client, which is an unclear name for a client holder, and I should check it really yields an `OkHttpClient`.

A test should pin down several things. Calling `invoke` with a scope and a continuation must reach the corrected `create` and return a fresh instance that shares the same context. A failing first URL must fall through to the next one. A non-success response must produce the "HTTP " message. An empty or missing body must go to the parser as "". A `Result.Failure` from the version lookup must give an empty installed name, not a class-cast error.